The auth data source no longer lines up with the repository contract it implements. Its method names for silent sign-in and for requesting an email verification code no longer match the contract. Its user-observation, logout and token-refresh methods are declared with star-projected types, so callers get an untyped Flow or Call and lose the response type. The data source should implement the contract as it now stands and expose fully typed results, so the project compiles and callers can read responses directly.

Right now LisaPassAuthDataSource overrides signInSilent and requestVerificationCode. It declares observeUser as returning Flow<*>, and logoutSync and refreshToken as returning Call<*>. The star projections erase what lisaPassApiService actually returns. A caller like TokenAuthenticator probably reads body().token and refreshToken from the refresh response, which an untyped Call can't give it cleanly. The method names also no longer match LisaPassApiRepository. The same cleanup is happening in ChatRepositoryImpl and in the preferences accessors.

I'll rename signInSilent to refreshSession and requestVerificationCode to requestEmailVerificationCode. The bodies stay the same: refreshSession still calls signInSilent on the service. I'll also drop the explicit return types so Kotlin infers them from asResultFlow and from the service calls. I could spell out the concrete generic types instead, but inference keeps each override tied to the service signature. With no explicit types left, the Flow and Call imports become unused and can go. The overrides then have to be compatible with what LisaPassApiRepository declares, so the interface still needs a look to confirm it uses the same concrete types. Every caller of the old names needs updating too.

logoutSync and refreshToken still return unsent Calls that the caller executes, so their documented behaviour stays as it is. A test should check that refreshToken's Call gives a typed body that TokenAuthenticator can store. It should also check that refreshSession still goes to the service's signInSilent endpoint.